When the server list config sends t_url or t_p_url with an "https://" scheme, the parser still puts "http://" in front, which produces a broken address like "http://https://...". HTTPS values should be kept as they are. Bare hosts should still default to http.

Right now ServerListParser reads t_url into mConfigInfo.hUrl and t_p_url into mConfigInfo.hpUrl. If the string does not contain "http://", it prepends "http://". An "https://" value does not contain "http://" as a substring, so it gets the prefix and becomes unusable. The fix is to skip the prefix when the value contains either scheme. I am keeping the existing contains-based check and not switching to startsWith or URI parsing. That would change behaviour for other values the server may send today, and I want this change limited to the https case.

Some edge cases stay as they are. An empty optString result still turns into "http://", and uppercase schemes are still not recognised. The field stored just after these, which the code comment says gets no scheme added, stays untouched. A test should check that an https value passes through unchanged, an http value is left alone, and a bare host gets "http://" prepended, for both fields.